When a frame's body has a type code the decoder doesn't recognise, the unread part of that body stays in the buffer. The next decode then starts in the wrong place and corrupts every frame after it. An unknown body should come back as null, with the stream still aligned for the following frame.

PacketDecoder.decode reads the length prefix. Once enough bytes are readable, it wraps the buffer in a PacketBuffer and reads the header fields: version, id, subject, result and session. It then calls readValue for the body. If readValue meets a type code it can't handle, it gives null, and whatever body bytes follow stay unread. Nothing after that uses the length to find where the frame ends, so the reader index is left mid-frame and the next decode treats stray body bytes as a length prefix. My fix is to record the end, meaning the reader index plus length, before the header is parsed, and then set the reader index to that end after the body is read. Because the length bounds the frame, this stays correct however far into the body readValue got. It is simpler than teaching readValue to skip each unknown type, which it can't do anyway without knowing the type's size.

The test writes a frame with a length of 31. That covers a version byte, an id of 7, subject 262, result 0, session 0, type code 9999 and four bytes of body. After it comes an encoded Packet with subject 263. The test should pin down three things: the first decode gives id 7 and a null body, and the second decode gives subject 263.